Right now nothing stops a user from deleting the general car-wash card from its detail screen. That card comes from the card index through getXt_wash_card(), and the card list shows it as "示例洗车卡", "剩余200元". It is a built-in card and should never be removed. When someone confirms the delete on it, the app should refuse and show the toast "通用洗车卡不能删除". The detail screen should stay open without navigating anywhere, and the card should still appear first in the card list. Deleting ordinary cards should keep working as it does now.

Today CardDetailAct's delete flow works the same for every card. The user taps the title "more" button, picks delete in the popup, and confirms the "确定删除此会员卡？" dialog. After that the existing test expects MainAct to start with intentTag 1, the detail activity to finish, and CardApiService's card index to hold exactly one card. Nothing in that path treats the general wash card differently, so confirming it probably removes it or at least navigates away. The card index exposes this card separately through getXt_wash_card(), which tells me it is special and the delete handler should check for it.

I want the check to run after the user confirms, not before the popup or dialog appears. That keeps the interaction the same for every card, and the refusal shows up as a toast at the moment the delete would happen. Hiding the delete option for this card is another approach, but the required outcome is an explicit message, so the confirmation stays and the refusal comes after it. The guard has to stop three things: the delete call, the start of MainAct, and finish(). Just showing a toast and carrying on is not enough.

In the test class, the popup-and-dialog steps sit inline inside cardDetailShowsTheCardAndDeletesIt. I'll pull them into a private delete(CardDetailAct) helper so both the existing test and the new one use it. The helper also asserts the dialog title, which proves the confirmation still appears for the wash card. I'll need to look at how the wash card is identified. Comparing by id against the index's wash card is probably more reliable than comparing object identity after the card passes through the intent extra.

The new test opens the detail for getXt_wash_card() and runs the delete. It then checks that the toast reads "通用洗车卡不能删除", that getNextStartedActivity() is null, and that the activity is not finishing. Last, it builds MainAct with showIndex 1 and asserts that row 0 of fragCard_lv still shows "示例洗车卡", "剩余200元" with the blue list-item background. That confirms the card survives in the data, not just on screen. Shop fixture data also changes at the same time, and ShopDetailTest's photo expectations drop from three photos to two, so shared fixtures may shift and need checking.